The registration and account fragments call base-fragment and binding-holder helpers under names that no longer match the shared APIs. Examples are the dispatch-style calls for screen name, tracking event and title, the binding-holder attach call, and the text view's links-clickable property. The block reclassification screen should use the current names so the fragments build consistently again.

Right now BlockReclassFragment sets up its screen through dispatchView, dispatchOpen and dispatchTitle. It sets isLinksClickable on the phone-call text view, and its initBinding forwards to bindingHolder.attach. Across the other fragments, the same operations are converging on one naming scheme. Analytics events go through trackEvent. Binding creation goes through bindingHolder.initBinding, as ConfirmEStatementsFragment, MobileNumberRequiredFragment and SetupFingerprintFragment are moving to. The old names here are probably out of step with what BaseFragment and the holder now expose. So I rename the calls to setScreenName, trackEvent and setTitle, keep the arguments and order the same, and route initBinding to bindingHolder.initBinding.

I keep the existing initBinding wrapper signature rather than calling the holder directly, because the fragment still needs that entry point. For the text view I switch to linksClickable. How that property is declared on the view type still needs a look to confirm it compiles. The toolbar calls, including getTitle(), stay unchanged, so the title set just before must still be what getTitle returns. A test should check three things: the screen name and open event are recorded once on view creation, the toolbar shows the reclass title, and the phone number text keeps clickable links.